In the tag adapter of CustomerTagMarkSettingActivity, onBindViewHolder names its position argument `i`. That says nothing about what it holds, and the same `i` is passed to row lookup and group binding. Give it a descriptive name so the binding code is easier to read, with behaviour unchanged.

Right now onBindViewHolder takes `(RecyclerView.ViewHolder holder, int i)`. It uses `i` to fetch the row through getRowAt and then passes it on to CustomerTagMarkSettingActivity.this.bindGroupItem in both branches of the groupType check. The single-letter name reads like a loop counter, yet it is the adapter position. Renaming it to `position` matches RecyclerView's own parameter naming and makes each call site say what it passes. This is a pure rename: the signature keeps the same types, so the override still matches, and no callers elsewhere need to change.

I only have to make sure every use of `i` inside the method is updated. That means the getRowAt call and both bindGroupItem calls, and probably any use in the part of the method between those spots, which I should check. I should also confirm that nothing in the method already declares a local or field named `position` that would shadow or clash with it. The groupType == 2 branch and the else branch do the same thing, but I leave that as is because this change is only about naming. No new test is needed beyond checking that the list still binds as before.